Removing a pool from the aggregation misbehaves. A refused removal, because objects are still borrowed through the pool, leaves the pool partly unregistered. A successful removal leaves its id behind, so the same id cannot be reused. A borrow interrupted after obtaining an object leaves the pool permanently looking busy, so it can never be removed.

Today removePool takes the pool out of poolsToWeights before checking borrowCounts. When the count is non-zero and IllegalStateException is thrown, weightsToPools and borrowCounts still hold the pool but poolsToWeights no longer does. Later lookups by pool then disagree with lookups by weight. Even a clean removal never touches idsToPools, so the id probably still resolves through getPool and blocks a fresh addPool under that name. I want to read the weight with get, throw before changing anything, and only then remove the entry from all four maps. Wrapping the throw in a restore step would also work, but checking first is simpler.

The second problem is in borrowObject. When Thread.interrupted() is seen after an object was obtained, the object goes straight back to the underlying pool. Its borrow track and count, probably recorded earlier in the method, are left behind. I'll remove the entry from borrowTracks and decrement borrowCounts under the weightsToPools lock before returning the object. A test should interrupt the first borrow, then check that removal is refused while an object is out and that the pool still works afterwards. Once everything is returned, removal should succeed, getPool should fail, and re-adding the same id should work.